The toast helper in the framework utils package is named ToastUtils2, which is an unclear name that callers across the app have to import. It should simply be ToastUtils, and every caller, including the feedback upload interceptor, should keep working after the rename.

FeedbackRequestIntercept currently imports com.weibo.saturn.framework.utils.ToastUtils2. When the local upload file is missing, it calls ToastUtils2.show with "上行文件不存在" and then throws InterceptExpection. The helper class is being renamed to ToastUtils in the same package. Its behaviour stays the same: one Toast is reused, so a new message replaces the one on screen. So this file needs only two edits, the import and the single call site. The message text and the thrown exception stay as they are. I'm doing a plain rename, not keeping ToastUtils2 as a deprecated alias. Two names for one helper would leave exactly the confusion I'm trying to remove.

Because the class name changes, any caller I miss will fail to compile rather than misbehave. Other classes such as CopyLinkAction, ExceptionHandler, VideoActionUtils, the account pages and MediaControllerView need the same edit. Files I haven't opened probably reference ToastUtils2 too, so I'll search the project for the old name. A clean build is the real check here. A test only needs to confirm that a missing localPath still shows the toast and throws.